The task centre's fragment has three faults. Its launchers point the intent at the fragment class, not at an activity, so `open` and `openForResult` cannot start the task centre screen. When the server returns no check-in days, the sign-in strip divides the screen width by zero and crashes, so the tasks never show. The per-row action button decides where to go from whichever row happens to be expanded, not from the row that was pressed, so users land on the wrong screen. Pressing a row's button should always follow that row.

In TaskCenterFragment, both `open` and `openForResult` build an Intent targeting `TaskCenterFragment.class`. A fragment is not an activity, so that intent probably cannot resolve. The screen to launch is `TaskCenterActivity`. The sign-in strip sets `width = Config._ScreenWidth / size` with `size = qdList.size()`, so an empty qdlist throws. The doTv click handler branches on `curShowIndex > 3` and ignores `position`, so the same button goes to TaskActivity or back home depending on which row is open.

For the launchers, I just swap the target class to TaskCenterActivity. For the width, I use `Math.max(size, 1)` rather than an early return. When size is 0 the loop runs zero times, so no cell is drawn and the divisor never matters. Everything after the strip still runs as before. TaskCenterActivity has the same division and needs the same guard. For the click, I branch on `position > 3`. `position` is already the row being bound, so the pressed row decides the target no matter what `curShowIndex` says. The comments need updating to match.

Tests should pin down several things. Pressing "阅读文章" without first expanding its row should go to TaskActivity. Expanding row 4 and then pressing a first-four row's button should not go there. An intent from `TaskCenterFragment.open` should resolve to a declared activity. With qiandao set to "[]", both the activity and the fragment inside HomeActivity should show their tasks with no error reaching RxJava's error handler.